This always-block check still calls the old check and project API: the per-block progress/timeout hook `run3`, `createOccurrenceHit` for hits, and `project.getWaivers().isExcluded` for waivers. The sibling checks are moving to the renamed API, so this one must follow to keep building and reporting exactly as before.

Right now, for each always block the check calls `run3()` before it visits the block. It then walks the block with `LocalHidOperatorVisitor` and raises one hit per matching HID through `createOccurrenceHit`. The message names either "always @ *" or "always_comb". Path exclusion goes through `project.getWaivers().isExcluded(path, this)`, and a null path counts as excluded. The base class and the project object now expose these under different names. Check_R_1371, Check_SVTB_16_4 and Check_R_1348 are switching over in the same way, and Check_SVTB_7_35 does too except for one `createOccurrenceHit` call it keeps, so this file needs the same mechanical rename.

I am doing only the rename. I won't add a local wrapper or rework the logic, so that behaviour stays identical. The null-path guard stays in front of the waiver lookup. The message text and the one-hit-per-HID behaviour are left alone. A test should check three things. First, an event control that names several signals still yields several hits, each with the same message. Second, a waived path produces no hits. Third, an element without a file is never reported.